In saveBitmapToFile, the options object used for the bounds-only decode is named `optin`. That name is unclear, and it sits right beside a second options object called `option`, so it is easy to mix the two up. Rename it so the name says it only reads image dimensions, with behaviour unchanged.

saveBitmapToFile decodes the file twice. The first pass uses `optin`, with inJustDecodeBounds set to true (and an inSampleSize of 6), only to fill outWidth and outHeight. Those values drive a loop that keeps doubling `scale` while halving again still leaves both sides at least 75. Then a separate `option` is built for the real decode. The two names differ by one letter, so a reader can easily confuse which object holds the dimensions and which controls the actual decode. I'll rename `optin` to `boundsOption`, which states its role and keeps the `option` suffix to show they belong together.

This is a pure local rename. The declaration, both field assignments, the decodeStream call and the two reads in the while condition all have to change together. The variable is local, so nothing outside the method is affected. I'm leaving the inSampleSize of 6 and the loop logic as they are. No new test is needed, but existing scaling behaviour, such as 1200x800 giving a scale of 8, should stay the same.